Saved tree views that pick options on nested nodes are not restored correctly when recipes resync (for example on rejoining a world). A saved iron pickaxe view that chooses a recipe for one of its ingredients and a variant deeper in that ingredient's subtree comes back wrong. Its nested selections are dropped or normalized against stale data, so the restored tree no longer shows the chosen sub-recipes, and the rewritten saved-views file loses them. Saved views should survive a resync with their nested choices intact, resolving to the same ingredients the user picked.

Today the rebuild collects the next candidate maps (nextCandidatesById, nextCandidatesByOutputKey, nextCandidatesByOutputItem), then reads the saved views back and normalizes their selections. Only at the very end does it sort the per-key and per-item lists by RECIPE_ORDER and assign them to the live fields. Canonicalizing a view walks its children and looks their recipes up in the candidate indexes. So while the saved views are being read back, those lookups hit the old fields. On a fresh join these are probably empty or left from a previous session, and the old per-item lists may not be sorted so that index 0 is the best recipe. That is why selections like "root/0" and "root/1/0/ingredient" get dropped or mis-resolved, while a flat root-level view happens to survive.

The fix is to do the sort and assign the three candidate fields before loadSavedViews is called, and leave the tree lists and savedViewRecipesById assigned at the end. I give up the old promise that all fields are assigned together. A failure while building trees now leaves new candidates next to old trees. I think that is acceptable, because the candidates are complete and sorted by that point. The alternative is to thread the next maps through the canonicalization code. That touches more call sites and would leave two ways to look candidates up. The comments need updating to say why the candidates are assigned early and that only the other fields are deferred.

The test should log out, write a saved-views file, and then join, so the resync runs from scratch. The file holds two iron pickaxe views and one view for a missing recipe. The first view has out-of-range indices, the second has "root/0":-1 and ingredient 1. The test should check that exactly one saved tree survives, with the expected hashed id. It should also check that the resolved totals are raw iron 3 and oak log 1, and that the file is rewritten with the normalized selections.